The vendor and payer mappers fill the wrong domain fields. A vendor's email address is stored in the `npi` field, so screens that show NPI actually display an email, and the real email is lost. The paged results use a `data` property, while the rest of the paging code expects the list under `items`, and searched vendors use `vendorId`/`vendorName` instead of plain `id`/`name`. Please bring these domain models and their mappers into line so vendor data is labelled correctly and reads consistently.

Right now both `VendorRaw.toDomain()` and the per-item mapping inside `PagedVendorRaw.toDomain()` copy `email` into `Vendor.npi`. That is a plain mislabel: whatever reads `npi` receives an email string, and nothing receives the email as an email. I am renaming the domain field to `email` rather than keeping `npi` and looking for an NPI value on the raw model. Nothing in the mapping suggests the raw model carries an NPI, so inventing one would only move the bug. At the same time, the paged wrappers `PatientPayer` and `PagedVendor` take their list through a `data` parameter. I am renaming it to `items`, which matches the raw `items` it is mapped from. `SearchedVendor`'s `vendorId`/`vendorName` become `id`/`name`, in line with `Vendor`.

These are renames of constructor parameters, so the domain classes themselves change, and every caller has to follow: view models, adapters, and any UI that reads `npi`, `data`, `vendorId` or `vendorName`. I still need to look at whether any UI labels the email field as "NPI" and relabel it. The null handling stays the same, with empty-string defaults and `PrimaryAddress()`/`Phone()` fallbacks. A mapper test should feed a `VendorRaw` with a known email and check that `email` holds it. It should also check that the paged mappers keep the item count and order under `items`, and that `SearchedVendor` carries the raw `id` and `name`.